The item shop carousel stops at its sixth page, so the item on a seventh page (the XP offer) can never be reached by swiping. The shop should have seven pages. The last one should be reachable by dragging, its page indicator should light up, and the shop should scroll and snap the same way it already does.

The item shop keeps its index of the last page in m_iPageValue[1], which is set to 5 on entry. Page 0 is the first page, so the carousel has six pages. As I understand it, the scroll limit on m_iX[0] comes from this value together with m_iIntervalX. The comment gives the held range as -1280..-120, which is 80 px past the first and last pages. The dot indicator also comes from it: it draws m_iPageValue[1] + 1 dots, and it draws them only while m_iItemShopSelect[2] is at most m_iPageValue[1]. So the cause is just that count. Setting it to 6 moves the lower scroll bound by one interval of 200 px, to -1480. It also adds a seventh dot, with k running from -6 to 6, and lets a selection of 6 be drawn. I would rather change this one value than add a special case for the new page. I also need to correct the two comments that quote the old numbers.

Other parts of the shop still need a look. Per-item arrays, price tables or selection handling may assume six entries. They could index past their end, or fail to map page 6 to the XP purchase.

The test should drag left several times from the start of the item shop. It should then check that m_iItemShopSelect[2] settles on 6 and stays there. That shows the new last page is reachable and that the bound still holds there.